On the sale-out tyre delete screen, a user can tap delete on a list row, confirm it, and then scan a barcode before the server replies. The scan fires its own delete request, which can repurpose the screen's single response handling and replace the result list. When the first reply arrives, it may be read as the wrong kind of response, or its success text may show the order, client and goods of some other row. Scans made while a row delete is awaiting its reply should not interfere, and the success text should always describe the row the user confirmed.

Today the list's item-child click shows a confirmation dialog. On ok, it stores the tapped position in selecePos and calls deleteTyre with that row's tyreNumId. deleteTyre sets condition to DELETE_TYRE, because one response listener serves both request types and picks its parser from condition. The DELETE_TYRE success branch builds dataTv from retailStoreList.get(selecePos), taking the number, client and goods from there and the tyre number from tireEt. In parallel, onAnalyzeSuccess writes every decode into tireEt and calls scanOutStoreTyreNumDelete at once, with no dialog.

So there are two ways this goes wrong while a row delete is in flight. A decode switches condition to the scan type, so the row-delete reply gets parsed as a QzcSaleOutDeleteTyreBean instead of a BaseBean. And if the scan reply lands first and clears or refills retailStoreList, selecePos points at a different row or past the end. The old field comment already warned that the list must not change between confirm and reply, but nothing enforced that.

I want two changes. First, I'll capture the row object itself at confirm time, in a seleceRow field, instead of an index, so the success text no longer depends on the list staying put. I'll take the item once, when the click happens, and use it for both the dialog text and the request. Second, I'll add a deletePending flag. deleteTyre sets it, and both the reply handler and the failure handler clear it. onAnalyzeSuccess returns early while it is set, before touching tireEt, vibrating or sending anything.

I could instead queue the scan, or give each request its own listener so condition stops being shared. Queuing adds state for little benefit, since the user can simply scan again. Splitting the listener is a larger restructuring of the activity than this bug needs. Ignoring decodes for a short window is the smallest change that keeps condition consistent.

The edge case I have to get right is the preview. The capture library probably stops decoding after a hit. If I drop a decode without restarting, the camera may stay stalled, but the failure path already calls delayScan, and the success path probably restarts scanning too, so that needs a check. I'll leave a comment that the pending reply restarts the preview. Another concern: the success handler has an early return before dismissing the progress dialog. On that path the flag stays set, so I need to check whether that return can happen for a DELETE_TYRE reply. If it can, scanning would stay blocked until the next reply. The flag only guards the row-delete direction. A scan-triggered request in flight when the user confirms a row delete is not covered by this change. tireEt still supplies the tyre number in the success text, and since decodes no longer overwrite it during the window, it keeps whatever was there when the delete was confirmed.

A test should confirm a row delete, inject a decode before the reply, and check three things: no scan request goes out, tireEt is unchanged, and the success text shows the confirmed row's number, client and goods. A second case should fail the delete request and check that the flag clears, so the next decode triggers a scan delete. A third should refill the list between confirm and reply and check that the text still reflects the original row.